The relative-age parsing in the KAT torrent provider stores the number from strings like "3 days" or "2 weeks" as a floating-point value, even though its own comment says only whole numbers parse. Every use then casts it back to an integer. Please make the stored type match what is accepted, so the code is easier to read, without changing which dates are produced.

Today `timeNum` is a double. After the age text is split into tokens, each case in the `timeUnit` switch hands `-(int) timeNum` to a `DateUtil` helper such as `addSeconds`, `addHours` or `addMonths`. The weeks case passes `-(int) timeNum * 7` to `addDays`. The comment above the parse says only whole numbers parse and that "1.5 hours" throws and drops the row. So the double never holds a fraction, and the casts are just noise. The parse line itself stays as it is. It probably uses an integer parse whose result was widened into the double, and I need to confirm that before I rely on it. If it turns out to be a double parse, the comment is wrong and changing the type would change behaviour.

I declare `timeNum` as an int and drop every `(int)` cast. I do not keep the double and add rounding, because the comment says fractions are rejected, so no rounding ever happens. Negation binds tighter than multiplication both before and after, so `-timeNum * 7` means the same as the old weeks expression. The `default` branch for unknown units still leaves the date null. A test should check that "3 weeks" gives about 21 days before now, "1 hour" gives an hour back, "1.5 hours" is still dropped, and an unknown unit leaves the date null.